The grid popup tests build their fixture lists with two near-identical loops, one for forum categories and one for market types. Only the per-row entity construction differs. The duplication makes each new fixture list another copy of the same loop. Fixture building should share the list-filling logic, and the test behaviour should stay exactly as it is.

Right now `categories(count)` and `types(count)` in GridPopupsTest each create an ArrayList and loop from 0 to count. Each iteration makes an entity, sets its label ("分类" + i on `title` for categories, "类型" + i on `n` for types), adds it, and returns the list. The only real difference is how one row is made from its index. I'll pull the loop into a small generic helper that takes a count and an `IntFunction<T>` mapping index to row. Both existing methods then become one-line calls with a lambda that builds and returns the entity. This keeps the fixture names the tests already call, so no call sites move.

I use `java.util.function.IntFunction` rather than a custom interface because it fits index-to-object exactly and avoids boxing. Labels, ordering and size must come out identical, including for a count of zero, which still yields an empty list. No assertions change. The existing J26/J27 tests passing unchanged is the check that the refactor kept behaviour.